In AdminNotification, the admin-message and notification requests each spell out the full server address inline. Across the app, different screens hardcode different hosts. Changing servers, or pointing a build at another environment, means editing every request by hand. The app should take its API base address from one shared place.

Right now getadminnotifications and getnotifications each build a Volley StringRequest with a literal POST URL: a full host plus "/api/" plus the endpoint name. Other classes do the same, and the hosts don't even agree. HotelMessage and HotelMainActivity use one host, InviteFriends and FilterTag another, and StripeActivity matches this class. So some screens probably talk to a different backend than others. I'll switch each request to Configs.URL concatenated with the bare endpoint name, like "getadminmessages" or "getnotifications", and import com.pritario.app.utils.Configs here.

This only works if Configs.URL keeps the "/api/" segment and ends with a trailing slash. That still needs a look. I'm keeping plain string concatenation instead of a URL-builder helper so each call site stays a small, readable edit. The same swap has to happen in every class that calls the API, including ones I haven't opened yet. A test should pin down the exact URL each request produces, for example that getnotifications still POSTs to base + "getnotifications".